TextParagraph has fallen out of step with the classes around it. The shared drawable base class, the line items, the range/position type and the helper that holds the rectangle-intersection test have all moved to new names. TextParagraph needs to use those names again so the reader builds. Character-bounds lookup, hit-testing and clipped painting of paragraph lines must behave exactly as they do now.

Today getCharBounds takes the paragraph's character span from range.start.offset and range.end.offset. It returns null when the requested offset lies before start or after end, so end itself still counts as inside. The hit-test walk over lines also begins from range.start.offset. Painting computes n = this.y - dy and skips the whole paragraph when GraphicsUtil.rectsIntersect says it misses the clip. It then tests each line the same way and calls item.draw(graphics, dx, -n). The trouble is naming. PagedText now writes the paragraph's vertical position into y rather than a paragraph offset, and the character position on the range probably now lives in charCount; I still need to check that on the range type. The rectangle test sits on IoUtils, and the shared DrawableItem declares an abstract paint(Graphics, int, int), which TextItem2 already implements in place of draw.

I'm keeping the arithmetic and the clip logic as they are and only pointing at the new members. Adding shims under the old names would leave two ways to draw an item. Lines are cast to TextItem, so I still need to confirm that TextItem overrides paint. A test should pin three things. getCharBounds returns null just outside the span but not at its end. An off-clip paragraph draws nothing. Visible lines are painted with the dx, -n translation.